In the accident overview screen, the two FNOL buttons live in local variables named `btn` and `btnFNOL`. From those names you can't tell that one starts a new FNOL and the other opens the submitted FNOL. That makes the visibility and listener logic easy to misread or to mix up later. The names should say which button is which, and the screen's behaviour should stay exactly as it is.

Right now `btn` holds the `accFNOLButton`, which starts an FNOL by calling `openFNOL()`. `btnFNOL` holds the `accFNOLSubmittedButton`, which launches `AccidentFNOLCompletedActivity`. When `canUseFNOL()` is false, both are set to `View.GONE`. Otherwise only the submitted button gets a listener inside the else branch. The start button's listener is attached after the if/else no matter what, as the existing comment says. The trouble is that `btnFNOL` sounds like "the FNOL button", but it is actually the submitted one. The plain `btn` hides the fact that it is the start button. That makes the branch hard to check at a glance.

I'll rename them to `btnStartFNOL` and `btnSubmittedFNOL`, matching the roles in the comment. Every use needs updating: the typeface calls, both `setVisibility` calls, and both `setOnClickListener` calls. The names are purely local, so nothing outside the method is touched. I'm deliberately not moving the start button's listener into the else branch, even though the comment points out it is unreachable without access. That would be a behaviour change, and this is a naming cleanup only. No new test is really needed. Existing checks for both visibility cases and both click targets should still pass unchanged.